Users without Pro are meant to see a teaser for tasks on the home screen, which they can dismiss. Nothing checks this today. The tasks, trash and docs tests always start the app with a Pro trial running, so the free-user home screen is never exercised. If the teaser broke, or its hide button stopped working, nobody would notice. I want a test confirming that a user without Pro sees the tasks teaser on the home screen, and that pressing its hide control makes it go away.

The test class's `start()` helper seeds two settings before building `AppActivity`. One marks onboarding as done. The other sets `pro_trial_start` to the current time, because tasks are a Pro feature. Every test in the class therefore runs as a Pro user, and the helper has no way to start the app as a free user. To reach the teaser I need the same setup with a different trial value.

I'll add an overload `start(String trialStart)` that takes the value to store under `pro_trial_start`. The existing no-argument `start()` will call it with `System.currentTimeMillis()`, so every current test keeps exactly the setup it has now. The other obvious route is to clear the setting after `start()` returns. That would be fragile, because the activity has already been set up and composed by then. Copying the whole setup into a second helper would duplicate the content-provider and settings plumbing for no gain.

The new test starts the app with an empty trial value. It asserts that `host.texts()` contains `tasks_teaser_title`, then clicks the element labelled `tasks_teaser`, which is the teaser's hide control. After `idle()` it asserts the title is gone. The assertion messages print the full text list, so a failure shows what was on screen. Hiding is expected to store `tasks_teaser_hidden`. This test only pins down that the teaser disappears in the running session. It does not restart the app, so whether the flag keeps the teaser hidden across launches is not covered here.